Loading thumbnails breaks when a path points to a file that is missing or cannot be decoded. A single bad path should not stop the rest from loading: single loads should report "nothing", and the list loader should leave such paths out.

Right now `loadBitmap` promises a non-null `Bitmap`. The body decodes the bounds first and then the pixels, and the Android decoder probably gives back null for a missing or unreadable file. The non-null return type cannot carry that, so a bad path most likely fails right there. `loadBitmaps` calls it for every path, so one bad entry takes down the whole list. I could throw and catch, or return a placeholder bitmap. But the decoder already signals failure with null, so a nullable return with a doc comment is the plainest contract. A placeholder would also hide the problem from callers.

In `loadBitmaps` I keep only the paths that yield a bitmap, using `?.let`. The list stays `List<Pair<Bitmap, String>>` and keeps the input order. Any other direct callers of `loadBitmap` still need a look, because they now have to handle null. A test should give `loadBitmaps` one missing path and one valid path and check that only the valid pair comes back. It should also check that `loadBitmap` returns null for the missing file.